The apply-now content of the rental application flow does not build. Its calls to RdcBody1Text and SpotProfile use argument names that probably don't match what those components accept (textTag, imageContent, heading, uiTestTag). Because of this, the screen can't be shown from the new full-screen dialog. The content should compile against the components as they are. The three info rows should render their icon, title and description. The body text and each row should carry their existing test tags so UI tests can find them.

Right now RentalAvailApplicationApplyNowContent passes textTag to RdcBody1Text. It passes imageContent, heading and uiTestTag to each of the three SpotProfile calls. I need to confirm the real signatures, but these names are probably not parameters of those composables. Their usual names would be testTag for the text, and icon, title, description and testTag for SpotProfile. Kotlin rejects an unknown named argument, so the whole file fails to compile.

I could rename the parameters on the components to match this caller. I won't, because RdcBody1Text and SpotProfile are shared and likely have other callers. The caller should follow the component API. I'll keep the local variable names such as uiTestTag and content_1 as they are, so the edit stays limited to the argument labels. The values passed stay the same: the tags are still tagPrefix plus "_text", "_account", "_application" and "_reports", and every row keeps its 24dp bottom padding. One thing to watch is whether SpotProfile's description parameter still has that name. I keep it as is, but I'll check it against the signature.

A few neighbouring pieces need to line up with this. The screen entry point now calls the renamed apply-now screen composable. The scaffold's FilledLoadingButton call should name isLoading and enabled instead of passing bare positional booleans after named arguments. A dialog fragment hosts RentalAvailApplicationScreen. A Compose UI test should render the content with a known prefix and assert that nodes exist for each of the four tags. It should also check that each row shows its title and description strings.